In the my-videos screen, two fragment fields have names that do not match what they hold, which makes the paging and offline-recovery logic hard to follow. loadingMore does not mean a load is in progress. It marks that the last request failed while offline, so that a later fling can re-enable pull-to-load. firstPage does not mean the first page. It holds the last page reached, which a failed request rolls page back to. The names should say what the fields hold, with no change in behaviour.

Today MyVideosCallback clears loadingMore on any success and sets it in the failure path only when the fragment is user-visible and the network is unavailable. MyVideosScrollListener reads it on SCROLL_STATE_FLING: if it is set and the network is back, it clears it and calls setPullLoadEnable(true). firstPage is updated to page after each successful load that still leaves more items than videoList holds, and the failure path copies it back into page. A reader sees "loadingMore" and assumes a guard against concurrent loads. They see "firstPage" and assume it stays 1. Both assumptions are wrong, and the explanatory comments exist only to correct the names.

I'm renaming them to failedOffline and reachedPage. Fixing the names is better than adding more comments around the misleading ones. The fragment declarations change, and so do every read and write in the callback and the scroll listener, plus the comments that mention the old names. The 1 default on reachedPage stays. This is a pure rename, so ordering and conditions must stay exactly as they are. Any other references elsewhere in the project, including reflection or tests, probably exist and still need a search. A test can pin the behaviour: after an offline failure, a fling with the network back re-enables pull-to-load once. A failed refresh restores page to the last page reached.